The order statistics screen is out of step with the rest of the statistics feature. Its header callback still takes a StatsItem, while the base screen and the sibling screens now hand over a date range. Its toolbar setup goes through an action bar type and methods with unreadable one-letter names. It should take the same header value as its siblings and set up its toolbar through the standard support action bar.

OrderStatsActivity overrides showHeader from BaseStatsActivity with a String and a StatsItem. It sets selectedDateTextView to the period and pushes the item into the adapter subject. The providers screen is moving to showHeader(String, DateRange), so the base contract probably now passes a DateRange, and this override has to match it or it stops overriding. I change the parameter type and import DateRange. The value still goes into adapter.onNext untouched, so the element type of that PublishSubject, and whatever subscribes to it, needs a look to make sure it expects a DateRange. In onCreate the action bar comes back typed as e2, and its unclear calls s, n and m(true) are used. I judge from order and arguments that these set the title, the show-home flag and home-as-up. The days/hours screen gets the same treatment, which supports this.

I use androidx ActionBar from getSupportActionBar with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the null check, since the bar can be absent. I drop the e2 import. A wrapper or cast would keep the unclear type around for no gain. A test should check two things: the header text and the emitted DateRange reach the label and the subject, and the toolbar shows the orders title with an up arrow.